The mediator code reads ConfirmarLorvonex records through the Realm proxy interface using plain getter names such as getNip, getFolioVale, getResumenLorvonex, getPkempresa and getTransaccionToken. The interface only declares the realmGet$/realmSet$ accessors, so those calls do not resolve and the build fails. The interface should answer each of those getter names by returning the same stored field the matching realmGet$ accessor returns. Stored data must not change and there must be no copies of it, so the mediator can compile and read a voucher confirmation through the interface.

Today the ConfirmarLorvonexVD proxy interface is a list of abstract realmGet$ and realmSet$ methods, one pair per persisted field (pkempresa, quincenas, padeceEnfermedad and others). The mediator calls conventional bean names on this interface type, and none of them exist there. That is the whole gap. The data is already reachable through realmGet$, only under a different name. The RstBank and ConfirmationVD proxy interfaces have the same problem, and I'm handling them the same way.

I'll add Java default methods to the interface, each a single line that delegates to its realmGet$ counterpart. I could have declared the getters abstract and made every implementer supply them, or changed the mediator to call realmGet$ directly. Abstract declarations would force edits on every class that implements the interface. Rewriting the mediator touches code that isn't the problem. Default methods keep implementers unchanged, and every getter returns exactly the stored value, so nothing can drift. I need to keep each return type identical to its realmGet$: Integer for folioVale, importeVale, pkcolocadora, pktipodevale and pktransaccion; int for donacionGanac, pkempresa, pkplazo and pkModuloSeguro; double for importeQuincenal; ResumenLorvonex for resumenLorvonex. If I converted a boxed Integer to int, a null field would throw on unboxing.

One edge case needs checking. If the model class implementing this interface already has a public getter with the same name and a compatible return type, its method takes precedence over the default, which is fine. A clashing return type would break the build, so I'll still look over ConfirmarLorvonexVD's existing getters. A test should set fields through realmSet$ and confirm that each new getter returns the same value, including a null for the Integer fields and the ResumenLorvonex reference, and it should confirm that the mediator compiles against the interface.